The generated SAS code that enforces the data loader's total wait time limit has a broken condition. Fractional elapsed minutes are not compared reliably, and the combined test is not read as a logical AND. The timeout check should fire only when a positive limit is set and the elapsed time exceeds it.

The transform emits SAS macro source that sets local_total_wait to %sysevalf(&_runtime/60). That value is usually a decimal number of minutes. It then tests it with a plain %if, which evaluates through %eval. %eval only does integer arithmetic, so a decimal operand either makes it fail or gets compared as text. The check also joins the two parts with "&&". In SAS macro language that is not a logical AND; the macro processor probably reads it as ampersand resolution. So the sysrc = 9999 branch can misfire or raise macro errors.

I'll rewrite the emitted condition as two %sysevalf comparisons joined by the macro "and" operator. %sysevalf compares floating-point values and returns 1 or 0, which %if then handles cleanly. This also covers a fractional total_wait_time. The default of 0, meaning no limit, still makes the condition false through the first comparison. Nothing else in the generated block needs to change. A test should check that the generated source contains the new condition. Where possible, it should also run it with a fractional runtime both below and above the limit, and with a limit of 0.